ItemLotteryReceiveVBinding inflates R.layout.c4, which is the home game tab item's layout with a FrameLayout root, not the lottery receive item. The binding should inflate its own layout, so the lottery receive row shows the right views and its LinearLayout root with the ul and tm RefreshViews binds correctly.

Right now ItemLotteryReceiveVBinding.inflate passes R.layout.c4 to the inflater, and the class comment says c4 is the layout bound here. But c4 belongs to the home tab item (ItemHomeGameTabBinding), whose root is a FrameLayout. The comment says the root is a LinearLayout with RefreshView children ul and tm, the same ids used by R.layout.b4. So inflating c4 gives the wrong view tree. Any cast of the root to LinearLayout, or lookup of ul and tm, would probably fail or find the wrong views. The fix is to inflate R.layout.item_lottery_receive_v and correct the comment so it explains that c4 is the home tab's layout. The attach logic stays as it is: inflate detached, then addView when attachToParent is true.

Other layout references across the project probably have the same kind of mix-up. TaskBaseActivity.getLayoutId is moving from R.layout.x to R.layout.Z1 alongside this. I still need to check that item_lottery_receive_v exists and actually holds ul and tm. A test should inflate the binding and assert three things: the root is a LinearLayout, ul and tm resolve to RefreshView instances, and attaching adds the root to the parent.